When several files are queued on the media scanner and one scan is started, not all of them reliably get scanned. The scanner can disconnect as soon as its queue is empty, even while files taken from the queue are still being scanned. Every queued file should be scanned and reported complete before the connection stops, so new files reliably show up in the media library.

Right now onScanCompleted calls scanStop whenever mPathDeque is empty. The scanning side takes a path with pollFirst and hands it to mMediaScannerConnection.scanFile, so the queue empties the moment the last path is handed over, not when its scan finishes. A completion for an earlier file can then arrive, see an empty queue and disconnect while later scans are still pending, and those files never complete. An empty queue is not enough to decide when to stop. I need to track how many scans have been handed to the connection but not yet finished.

I'll keep a counter, mScanCount. It goes up in run() just before a path is taken from the queue. If I counted afterwards, a completion could slip in between, see a zero count and an empty queue, and stop. onScanCompleted decrements it and stops only when it reaches zero and the queue is empty. Completions probably come in on a different thread from the one that increments, so the increment locks on MediaScanner.this and onScanCompleted becomes synchronized. Paths added after the disconnect still need another scanStart. A test should queue three files, start one scan, and check that each path gets a non-null Uri in its completion callback.